The location screen's presenter interface uses generic settings names like clearSetting, removeSetting, putObjectSetting, getMaxValue and loadSettings. In reality these load anti-lost data, tracks and location history, return the phone's coordinates, or release resources. Callers are misled. The interface should say what each call actually does.

Today GeneralSettingView declares settings-style methods, but LocationPresenterImpl uses them for other jobs. clearSetting loads and persists the default anti-lost setting for a mac. resetSetting loads the lost distance without saving anything. removeSetting loads today's track. putStringSetting and putObjectSetting take a date text plus a mac and load the history track and the location list. getMaxValue and getMinValue return longitude and latitude, or -1 while locationBinder is unbound. loadSettings drops pending posts and unbinds. The class comment about string keys and "bounds as doubles" is simply wrong.

I'll rename each method to match its behaviour. Parameters become mac or date as appropriate, and I'll rewrite the doc comments. Behaviour stays identical. GeneralSettingBean getGeneralSetting and the put methods keep their names, since they really do save the probe's anti-lost switch and distance. Only the key parameter becomes mac. The implementer's overrides and the "Unlike resetSetting" comment need the new names. So do the fragment's calls in onResume, onDestroyView and the dialog and date handlers. I'll also check for any other implementers. A check should confirm that the fragment's call order in onResume is unchanged.